The settings screen's interstitial ad field and the ad event listener refer to it by different names. The listener clears `interstitial` after the ad closes or fails to load, but the activity declares and checks `adLoader`. The two need to agree so the activity builds and its one-request-per-instance ad logic stays correct.

Right now SettingActivity holds the interstitial in a field called `adLoader`. The guard in onCreate only calls loadAd when `adRequested` is false and `adLoader` is null. AdListenerAdapter, in mode 0, writes `null` to `((SettingActivity) target).interstitial` on close and on failed load. That field name does not match, so the listener's reset points at a field that probably no longer exists on the activity, and the code won't compile. I'll settle on `interstitialAd` in both places. It says what the field holds better than either old name. I'd rather rename than add an alias field, because a second field would let the guard and the listener drift apart again.

The activity needs three edits: the declaration, the null check in the guard, and the explanatory comment, which names the field twice. The listener needs its two assignments changed. The behaviour itself stays the same. On close, mode 0 clears the field and calls loadAd again. On a failed load it only clears the field and starts nothing new. A recreated activity is a fresh instance with `adRequested` false and the field null, so it requests once. I still need to check other users of the old names, probably loadAd itself. A test should check that a fresh instance makes exactly one request, and that the listener's reset leaves `interstitialAd` null.